The shared REST callback setters now hand back a generically typed builder. Several fragments chain these setters and then call endpoint-specific methods such as get(handle), get(handle, …) or getByCollection(…). In those chains Java infers only the base type, so the code no longer compiles. Some success lambdas also lose the typed DTO they read from, such as dto.getTags() or dto.getData().getTags(). The catalog list screen, and the home, pending-orders and item-list screens, need to build again and keep their behaviour: the same callbacks, the same web-scrapping and non-scrapping branches, and the same log messages.

In ItemCatalogListFragment the tag and item loads each run on one of two paths. The web-scrapping path uses GetCollectionTagsWebScrappingRest or GetItemsByCollectionWebScrappingRest. The other path uses GetCollectionTagsRest or GetItemsByCollectionRest. Each path is a fluent chain: setiShowProgressDialog, setiFinishCallback, setiFailureCallback, setiSuccessTCallback or setiSuccessCallback, setiErrorLogicoCallback on the tag loads, and then a terminal call that exists only on the concrete class, such as get(handle) or getByCollection(…). The success lambdas use the DTO's concrete shape, for example dto.getTags() on one path and dto.getData().getTags() on the other.

The cause is most likely that these setters on the common base are now declared with a method-level type parameter for the return type, instead of returning the concrete subclass. When a generic method's result is used only as the receiver of another call, Java has no target type to infer from. It falls back to the type variable's bound, which is the base class. Whatever comes next in the chain then cannot see the subclass methods. Where the callback's parameter types depend on that inferred type, the lambda also loses the typed dto.

I see two ways to fix this. I could split each chain into a local variable of the concrete type, or cast the intermediate result. Both add noise and change the fluent style the fragments already use. An explicit type witness is smaller and keeps each chain intact: for example `.<GetItemsByCollectionWebScrappingRest>setiSuccessTCallback(...)`. I use fully qualified names where the fragment probably does not import the class, which is true of the net.milevik.repository.rest.catalog.Impl types here. I add a witness only where the next link or the lambda needs the concrete type. Calls whose result feeds a setter that still resolves on the base type can stay as they are. That is why, in the tag chain, setiFailureCallback keeps no witness while setiErrorLogicoCallback ahead of get(handle) gets one.

There are some edge cases. The witness must name the class the chain was really built from. That is the web-scrapping variant on the scrapping branch and the plain variant on the other, or the compiler would reject the unchecked relationship, or worse, type the dto wrongly. The method references this::onCallRestSuccess need the right overload to resolve against the typed callback, and the witness settles that. Runtime behaviour does not change: the same callbacks run in the same order, the log tags stay "GetCollectionTagsRest" and "GetItemsByCollection", and the terminal calls keep their arguments.

Other screens follow the same pattern and need the same treatment. These are HomeFeaturedCollectionFragment, HomePendingOrdersFragment with TimeToCompleteMinutesRest and OrderPayQrRest, HomeFragment with GetHomeSectionsRest and CustomerPendingOrdersRest, and ItemListFragment with GetItemsByNameWebScrappingRest and GetItemsByNameRest. Any other caller that chains these setters probably needs a look too, so I will let the compiler find the rest.

For tests, the main proof is that the module compiles. Beyond that, a Robolectric test against a local HTTP server is worth adding. It should drive a Basic-auth Rest (GetAliasRest) and a Bearer one (InfoAccountRest) through the real ApiClient. It should pin down which callback fires for a success, a logical error and a transport failure, and what path, Authorization header and body reach the server. That way the new generic setters are shown to still route responses exactly as before.